The dates screen's code is hard to follow because many method names say something other than what the methods do. "startDate" actually starts blocking. "showSessionLoading" opens registration. "showDefaultBar" dismisses the waiting dialog. "handleBlockError" is really the abuse-report path. A flag named "confirm" or "stillBlock" really decides whether a report is filed. This misleads anyone changing the block and report flow between the activity, the presenter, the view interface and the dialogs. Please rename these so each name states what it does, with no change in behaviour.

Today the presenter's startDate(boolean blocked) sets blockInProgress and, when the flag is true, clears blockedUser before going on with the peeked date. It is invoked for "blocking_started" and from the activity before "app_auth_user_block_start". So the method is about blocking, and its flag means "clear the stored blocked user". I'll call it startBlocking(clearBlockedUser).

The report dialog is the most confusing part. Its positive choice calls blockUserWithConfirm(model, false). That reaches presenter.blockUser(model, stillBlock). When the flag is true, blockUser posts BlockUserCallback, which hands the user's own id from preferences to handleBlockError, and that ends in BannedUserChecker.check. So the flag means "also report". The callback becomes ReportUserCallback, and the view method becomes reportUser(myUserId, model). The old interface parameter name errorCode was plainly wrong. The negative choice calls activity blockUser(model), which only asks the presenter to show the confirm-block dialog. That pair becomes confirmBlock on both sides, and the two-argument activity method takes the name blockUser(model, report).

Several view methods get the same treatment. showSessionLoading runs OpenRegistrationTask, so it becomes showRegistration. showDefaultBar runs DismissDialogTask, so it becomes hideWaitingScreen, and the presenter's showConnecting, which only calls dismissDialogs, takes that name. The callers that need updating include AvatarsFragment, BlockUserDialog, ShowWaitingTask, ShowAvatarsRunnable and ShowDialogTask, plus the comments that describe these calls. Reusing the name blockUser in the activity with a new meaning is risky. Still, any caller I miss that passes only a model will fail to compile rather than silently change route, and I'll check the remaining callers by hand.

Behaviour must stay identical, so tests should pin it down. startBlocking(true) nulls blockedUser and startBlocking(false) keeps it. Repeat calls do nothing while blockInProgress is set. blockUser with report true posts reportUser with the preferences user id right away, before the request answers, and with report false it posts nothing. leaveSession opens registration only when leaving is set, then clears the flag. onBitmapReady hides the waiting screen.